Settings, message rendering, tooltips, the main screen and a few small state classes all create observable state holders by calling a helper with the unclear name `bg0.H`. Nothing tells a reader that this call makes a mutable, snapshot-observed value that the UI recomposes on. That makes these screens hard to follow and easy to get wrong when someone edits them. Every one of these call sites should make plain that it creates a mutable state holder. Nothing else should change: each holder keeps the same initial value, and the remember-once behaviour stays as it is.

Right now every remembered holder follows one pattern. The code reads the next slot with `composer.O()` and compares it to the empty marker `w60.a`. Only when the slot is empty does it call `bg0.H(initial)` and store the result with `composer.k0`. After that it casts the slot to `MutableState`. In the settings lambda this covers the starter region, the MMS auto and roaming modes, the typing level, the predict-help switch, the voice-to-text toggle, the model-ready flag and the status message. The call works, but its name says nothing. A reader has to guess that it builds a snapshot-backed `MutableState` and is not some setting lookup or conversion.

The fix I want is a descriptive entry point, `SnapshotStates.mutableStateOf`, used at every creation site. That name matches what readers already expect from the state API. I could add a private helper with a clear name in each file, but then the same call would carry a different alias in each file. Renaming at the source and updating every caller gives one name across the whole project. I still need to check two things. First, whether `bg0` has other members or other callers that must keep working. Second, that the new function keeps exactly the same mutation policy and equality behaviour as `bg0.H`, so recomposition does not fire more or less often.

The initial values must come through unchanged, and several have quirks I must not disturb. The region maps null to "" and then maps "" to "auto". MMS auto falls back to "always" only on null, so an empty string is kept as it is. Roaming falls back to "ask". The predict-help switch starts as the negation of `wt.x("predict_help", "0")`. Voice-to-text is true only when the stored setting equals "1". The model flag requires the file to exist and to have a length of exactly 32166155. The status message starts as "". I only swap the factory call, so these expressions stay as they are, character for character.

A few call sites differ from the plain pattern. In the message renderer one holder is rebuilt whenever `l.e(view.getId())` reports a changed key, not only when the slot is empty. That condition has to stay next to the new call. Some holders start as null or as empty collections such as `EmptyList.INSTANCE` and `EmptyState.INSTANCE`. The new function has to accept those initial values just as `bg0.H` does, so its generic signature needs a check.

Beyond this file, the same replacement goes into `BooleanState`'s constructor, the tooltip anchor state, the urgent flag in the main screen content, and the many holders in the message renderer. Other files probably use the call too, so I will search for every remaining `bg0.H` reference. Any left behind would leave two names for one operation, or break the build if the old name goes away.

A test should check that each settings holder starts with the expected value for null, empty and set engine settings. The empty-string case matters most, because region and MMS auto treat it differently. The test should also check that a second composition pass returns the same holder instance from the slot instead of a new one. Finally, it should confirm that writing to a holder still triggers recomposition, which shows the replacement keeps the observable behaviour.